The view binding for the Q5 fragment exposes its Guideline under the field name `guideline`. Several related bindings are being aligned on one set of field names for the same views. Callers should reach this Guideline by the same name the other lesson bindings use, so that code written against one binding reads the same against the others.

Right now TalraRiaQ5FragmentBinding stores the Guideline passed to its constructor in a public final field called `guideline`. It sits between `lessonButton` and `container`. The constructor parameter carries the same name. Sibling bindings such as BaseLetterBinding, TalraRiaQ1FragmentBinding and BaseLetterFragmentBinding are moving that same field to `guide`. Left as it is, this class would be the odd one out.

I'll rename both the field and the constructor parameter to `guide`. The parameter's type and its position in the argument list stay the same, so any subclass that calls this constructor still lines up. Every other field keeps its name. That includes `audioButton`, `semiSquareButton`, `lessonButton`, `container`, `recyclerView` and `scrollView`. Anything that reads `binding.guideline` on this class will stop compiling, so I still need to search the fragments and any generated implementation class for those uses and update them. A compile of the module is the main check. A test could confirm that the view inflated for the guideline is the one reachable through the renamed field.